When an add-to-cart or add-to-shortlist request fails, the app zeroes both the cart count and the shortlist count, whichever list was targeted. The badges then wrongly show no items. A failed request should keep the existing counts and only show the error message.

In the response handler, an `error` field in the JSON shows its message as a long `JfToast`. Any other unrecognised response shows the generic "Server error, Please try after some time" toast. Both paths also set `SingletonClass.getinstance().cartCount` and `shortlistCount` to 0. A failed operation tells us nothing about how many items the user already has, so wiping both counters is wrong. It is doubly wrong for the list that wasn't targeted at all. The fix is to drop those four assignments and leave the toasts as they are. I could instead reset only the targeted counter, or refetch the counts, but neither has any basis. An error means the server state is unchanged, so the last known values are the best we have.

The JSONException catch path still needs a look to check it doesn't reset the counts too. A test should pin down two things. An `error` response must leave both counters at their prior nonzero values and still show the error text. An unrecognised response must do the same with the generic message.